Opening the ledger, loans and account-categories pages leaves a background loader thread running for every load. These threads call Looper.prepare and then Looper.loop, and nothing ever quits the looper, so they pile up for as long as the app lives. Each loader should end once it has handed its request on.

Today each loader in AccountdetailPage, LoaningPage and AccountcategoriesPage starts a thread. The thread calls Looper.prepare, then getData or handler.sendEmptyMessage(0), then Looper.loop. Nothing quits that looper, so loop blocks forever and the thread is never reclaimed. The prepare exists so that code run from getData, such as msgbox, can create Handlers on that thread. I don't want to drop it, because that code may still need a looper present. The smallest fix that keeps this is to call Looper.myLooper().quit() before loop. Loop then returns right away and the thread exits. Quitting from inside the callback would be harder, since it would have to be done on every path. The same pattern appears in UseHelpPage and InvitefriendsPage, so those need the same fix. LoaningPage has three such loaders, and the team and user buttons each start one.

The test should record how many other threads are running Looper.loop before the pages open. It then opens the ledger and steps back a date, opens the loans page and clicks both buttons, and opens the categories page for "Z". Last, it waits until the count drops back to the starting value or below. It can reuse TeamTest.loopers().